The message classes in app.wire, Preamble among them, are built on our own AbstractMessage, CodedInput, CodedOutput and WireHelper. They should sit on the standard protobuf nano runtime instead, so they work with the same serialization code as the rest of the stack and we stop keeping a private wire layer. The wire format has to stay the same. For Preamble that means version is still omitted when it is 19 and still reads back as 19.

Preamble today extends AbstractMessage. It reads tags in a loop, skips unknown fields through WireHelper.skipField, and writes field 1 as int32 only when version differs from 19. getSerializedSize adds to the superclass size under that same condition. The constructor sets version to 19 and memoizedSize to -1. The superclass provides both the version field and memoizedSize. Once the class extends MessageNano, neither is inherited any more, so I declare a public int version on Preamble itself. Settings, Progress, Duration and NoteMessage need the same treatment for their code field. I could have kept a thin AbstractMessage adapter over the nano types, but that keeps the private layer alive. The direct move is cleaner and matches how the sibling classes are being converted.

The rest is a mechanical mapping. mergeFrom takes CodedInputByteBufferNano and returns MessageNano. writeTo takes CodedOutputByteBufferNano. Both now declare IOException, since the nano APIs throw it. skipField becomes WireFormatNano.parseUnknownField. getSerializedSize becomes computeSerializedSize, which calls super.computeSerializedSize(). memoizedSize becomes cachedSize. The write and size paths must keep the same "version != 19" guard. Callers that caught nothing, or that used getSerializedSize as an override hook, probably need a look.

A test should check three things. A default Preamble serializes to nothing and parses back with version 19. A non-default version round-trips and takes exactly computeInt32Size(1, v) bytes. Unknown tags are skipped without ending the parse early.